Tapping a system message in the list opens the detail screen, but that screen shows only the "系统消息" title and none of the tapped message's text. The detail screen should display the text of the message the user tapped. Without it, opening a message tells the user nothing.

Right now ItemPresenter.onItemClick in SystemMessageActivity receives the tapped SystemMessageVo but ignores it. It calls openWithAnimation with only the target class and AnimationType.RIGHT_IN, so nothing identifying the message reaches SystemMessageDetailActivity. On the other side, findView only sets the title, and initData loads nothing. Since the detail screen fetches no data of its own, the list is the only place that knows the message. The simplest fix is to hand the text over as an extra. I'll put systemMessageVo.msg into a Bundle under the key "msg" and use the openWithAnimation overload that takes a bundle. Passing an id and reloading in the detail screen would need a data source that doesn't exist there.

The detail activity then has to read getIntent().getStringExtra("msg") in findView and put it into binding.contentTv. Both sides must use the same key string. If the extra is missing, getStringExtra returns null. I still need to check how setText handles that for contentTv. The existing Messages test that taps "今晚系统维护" should now also assert that the detail screen's texts contain that message text, not just the title.